City selection can happen in three places: the full city list, the search-by-name screen, and the recent-cities history. Today no test checks that these screens agree. Picking a city anywhere should set the current default city name and put that city's id at the top of the history. Picking an older entry from history should bring it back to the top and make it the default again. Without a test covering all three in sequence, a regression in any one of them could go unnoticed.

The favorites test class already drives activities under Robolectric and reads state through ResultContainer, for example checking mPOIObject coordinates. City choice is stored in two places: ResultContainer.default_cityList holds the chosen name, and getHistoryCity(app) returns a comma-separated list of city ids, newest first. CityAllActivity, CitySearchActivity and CityHistoryActivity each write to that state. Nothing exercises them together, so I am adding one end-to-end test rather than three separate ones. The interesting behaviour is how each screen moves history entries around.

In CityAllActivity the list is probably hierarchical, with province rows above city rows, and I do not want to hard-code its depth. So I click the first row of lv_manager_list, at most three times, and stop as soon as the history string changes. Then I record the top history id and the default name. For search, I give et_search_city focus through the shadow, type the first character of that name, and click btn_search_city. Results may be posted to the main looper, so I idle it before clicking the first row of lv_search_city. That first row is most likely the same city, since a one-character prefix of its own name should list it first. The asserts are that the name matches and that history[0] is still the listed id, meaning no duplicate is pushed ahead of it.

For history, the adapter count should equal the number of history ids. Clicking row 1, which is the earlier default city, should move its id to the front. The default name should then match MapbarJNI.getCityNameByCityId for that id. This assumes the history already held a default entry before the test, which I expect from app setup, but it is worth confirming.